The news list row is built on a base class and a colour helper with cryptic names (`l8.a_2`, `z0.a_2.c_2.a`). This makes the row hard to read and maintain, and it sits apart from the list code being moved onto the standard list library across the app. The row should extend the list library's data-binding item type and resolve its colours through the usual AndroidX helper. Its layout, colours and typeface behaviour should stay as they are.

`NewsViewItem` extends `a_2<NotificationsViewItemBinding>`, and I can't tell what that class is from its name. It overrides `bind(viewBinding, position)` and `getLayout()`, which are exactly the members of Groupie's `BindableItem`. The other list code is moving to Groupie at the same time: the configuration fragments get `GroupAdapter<GroupieViewHolder>`, `OnItemClickListener` and `BindableItem`-typed item lists, and `PurchaseTwoLineItem` switches to `BindableItem`. This row has to match them, or it can't sit in a `GroupAdapter` typed against the library classes. So I'll extend `BindableItem` directly and import it, rather than wrapping or aliasing the unclear base. The existing overrides keep their signatures, so the body of `bind` doesn't need restructuring.

The colour calls use `z0.a_2.c_2.a(_context, R.color.…)`. It takes a context and a colour resource and returns a colour for `setBackgroundColor` and `setTextColor`, so I'm treating it as the colour lookup. I'll replace each use with `ContextCompat.getColor`, passing the same context and resource IDs. That covers `colorBackgroundListItem` for the row background and `colorListText` for the title, detail and note views. The typeface logic stays as it is. Any other screens that host this item probably still need a look, to confirm they use the library adapter. A test should bind an item and check that the layout is still `notifications_view_item`, that the background and text colours match the resolved resources, and that read and unread items still get different typefaces.